The training history screen crashes when the stored days have a whole week with no activity between them, such as one day in mid-July and the next in early August. The gap week has no days to average over. Such a week should just show zero averages, so the screen stays open and the latest week's figures still show.

WeekDataBean derives its averages by dividing the totals by avgRatio. The field's own comment says avgRatio is the divisor for the averages, and that a value of 0 makes the int setters throw ArithmeticException. The history code fills gap weeks with weeks that have no days with strokes, so avgRatio ends up 0. setSportTime and setTotalNum then do integer division by zero. setTotalCalorie divides as a float, so it probably gives infinity or NaN instead of throwing, which is also wrong. I want each of the three setters to return 0 for the average when avgRatio is 0 and otherwise divide as before, and the comment should state that rule. I could make callers avoid passing 0, but the bean already owns the averaging, and guarding it here covers every place that builds filler weeks.

The week-year fix in TimeUtils.getYearOf is related but separate. The test to pin down has a day on 2016-07-20 and one on 2016-08-03. The screen should stay up and show the 08/01-08/07 week with 20 total swings and 200 calories.